When the defaults helper creates a data store without the default-scope bit (8) in the mask, the scope the caller passes is dropped and the store ends up with a null scope. The caller's own scope should be used in that case.

In createDataStore$default, the local defaultScope starts out as null. It is only replaced when bit 8 of the mask is set, and then it becomes a fresh scope built around a new job on every call. So when a caller clears bit 8 and supplies its own d0_2 scope, the scope parameter is never read, and defaultScope stays null. It is probably handed to the store factory further down, so the store runs without the caller's scope. The comment even describes the null scope as intended.

The smallest fix is to initialise defaultScope from the scope parameter. The bit-8 branch keeps overwriting it with its own default, so that path does not change, and migrations handling under bit 4 is left alone. I also update the comment so it says the store gets the caller's scope. A passed null still gives a null scope, as before. A test should check that a call without bit 8 passes the given scope through unchanged. It should also check that a call with bit 8 still ignores the argument and builds a new scope each time.